Checking whether a non-video interstitial ad is ready, or showing one, only works if the video interstitial was loaded first, because the logging reads the video ad object whatever the type is. Each type should work once its own ad is loaded.

Right now isInterstitialAdReady and showInterstitialAd both open with a testLog call that reads mInterstitialAd.b(). That happens before the method branches on type. So a call for a non-video type still touches mInterstitialAd. If only that other type was loaded, mInterstitialAd is probably unset, and the call can fail before its own branch runs. The method comment even writes this down as a rule: callers must first run loadInterstitialAd("video"). That is a coupling caused only by a log line.

I want the log line to record which type was asked for, not the video ad's state. I could guard it with a null check or move it inside the video branch instead, but the readiness value is already what the method returns. Logging the type is simpler and more useful. I also update the comment so the requirement becomes "load the same type first". The rest of each method keeps its current behaviour. A test should call isInterstitialAdReady and showInterstitialAd for a non-video type after loading only that type, and check that neither call throws. It should also check that the logged message carries the type.